The login dialog's New User group does nothing today. Filling in a name, a password and its confirmation and pressing Register only writes a "button action not written" warning to the log. No account is created and the user stays logged out. On desktop, where there is no platform sign-in, this leaves new players with no way to make an account.

Register should refuse a confirmation that differs from the password, showing "Password does not match.". When the two agree, it should register the account and log the new user in.

Right now every kind of AccountRegisterTask falls through to AppHelpers.logWarning. Kind 3 is the register button. The pieces for it already exist. ResourceLoadTask's registration branch sends the request and logs the new account in. It expects this task in its fourth slot and the username and password in the first two. ActionCallback kind 5, the email check's answer, is what would normally open that step. However, no service method or opcode performs the email check. So rather than inventing a request, I'll open the registration step directly.

For kind 3, I read the password from the secondary editor and the confirmation from the tertiary one. If they differ, I show the same message the password change uses and return, without marking the dialog busy. If they match, I call setBusy(true) on the LoginPanel2 context. I take the username from the primary TextBuffer, trimmed; the password is not trimmed. Then I open a ResourceLoadTask through GameContext at SizeLevel.STD so the work runs on a worker, and return. Kinds 0 and 2 keep logging, and the doc comment needs updating to say that. An empty name is not checked here; probably the server answers it.

The test should run on the desktop-like setup with the primary provider cleared. It fills the name, password and confirmation fields, checks that a mismatch shows "Password does not match.", fixes the confirmation, and waits until the user is logged in. It then asserts the profile name and the password the server stored, and finally logs out and back in with the new account.